The ping and traceroute helper is hard to follow because its names no longer say what they hold. A flag set only when interface binding fails is called "finished", the trace loop counts silent hops in something named after outer replies, tracks "seen an IP hop" under a name about 2G, and keeps the last IP hop and last outer hop as "lastInnerInfo" and "lastInnerInfo2". Text joins also use fully qualified class names inline. I want the names to describe their meaning without changing ping or trace behaviour, so future fixes to the retry and hop logic are less error-prone.

Right now parsePingOutput reads ping output line by line, and when a line contains "Operation not permitted", "SO_BINDTODEVICE" or "Permission denied" it sets a field called finished on the output holder and breaks. The caller then retries without -I only when finished is true and config.canBindInterface() holds, after clearing config.bindEnabled. The comment above that check already has to say that "finished" is set only on a bind error, which shows the name is wrong: nothing about it means the ping finished. I rename the field to bindFailed, update both the assignment and the check, and shorten the comment now that the name carries the meaning.

getTraceInfos has the same problem in more places. lastInnerInfo is updated on every IP hop, inner or not, and is what becomes hops.innerLast and, for INNER_LAN_LAST, the finalIp. So it is really the last IP hop of either kind, and I call it lastIpHop. lastInnerInfo2 is updated only for non-inner IP hops and feeds hops.outerSecondLast and the OUTER_WLAN_LAST_2 result, so it becomes lastOuterHop. outerWlanReplyCount counts probes with no IP hop seen before the first IP hop, and the loop breaks once it reaches 5. That is a silent-hop count, so silentHopCount. find2GIp is set in both branches whenever an IP hop shows up, so foundIpHop says what it tracks. outerWlanCount and innerLanCount keep their names because they already match what they count.

I am choosing pure renames instead of also reshaping the logic, even though the code invites it: find2GIp is set identically in both branches of the inner/outer check and could be hoisted, and the two-branch update of lastInnerInfo could collapse. Folding those in would mix a behaviour-neutral cleanup with structural edits and make any regression harder to spot. Keeping every condition, bound and break exactly as it is means the review only has to confirm a one-to-one name mapping. I also drop the misspelled "crate config before deal loop" comment, since PingConfig.create() right above the loop says the same thing.

The two TextUtils.join calls, in joinResults and where targetCmd is built, are written as android.text.TextUtils. I switch them to the short name. For that to compile, the file needs an import of android.text.TextUtils and must not already import some other class called TextUtils. I need to check the import block before relying on this. If a project utility with that simple name is already imported, the short form would quietly bind to the wrong class.

Edge cases need to survive unchanged. The hop-0 placeholders still mark unset slots, so if the first IP hop is outer, innerLast stays the placeholder with an empty traceIp. If no non-inner IP hop comes before the destination, outerSecondLast is still the placeholder. Silent hops after an IP hop still do not count toward the break, because the increment stays guarded by !foundIpHop. The log tags like [FINAL][IN_-1] and [OUT_-2] keep their text and now print the renamed variables, which hold the same objects.

A test should pin behaviour rather than names. It should feed parsePingOutput a bind-error line and confirm the retry without -I happens only when canBindInterface() is true. It should check that five leading silent hops end the trace, while silent hops after an IP hop do not. It should also check innerLast, outerFirst, outerSecondLast and outerLast for a path with inner hops then outer hops, and for one that starts directly with an outer hop.